The variable writers in our GraphQL operations, and the JSON adapters beside them, take their writer and reader as the opaque `f8.f_2` and `f8.e_2` types. Nobody can tell what these are. Their signatures should name Apollo's JSON writer and reader directly, so the serialization code is readable and matches the library's API.

Right now `UserFollowingQuery.c` takes `writer: f_2` imported from `f8`, then calls `a0` to emit the "userId" key and `n0` for its value. When `limit` and the cursor are a Present they are written too, and otherwise they are left out. The body reads as JSON writing, and the calls match what I take to be Apollo's `JsonWriter` members. So the fix is to change the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and drop the `f8.f_2` import. I keep the body and the `j_2` context unchanged. I could wrap or alias the opaque type instead, but that only adds a second name for the same thing.

It only works if the declared signature of `c` in the operation interface it overrides also takes `JsonWriter`. That still needs a look. The same swap has to reach every sibling operation and every adapter `m`/`n` pair, or they will not compile. A test should show that the serialized variables stay identical: userId always written, and optional keys left out when absent.